Four screen test classes each carry their own private check that on-screen texts are drawn whole and do not overlap. The copies have drifted apart: some skip blank texts, some skip empty ones, they measure "cut" in different ways, and only the price screen one can leave out a region of the screen. Phone tests also wait for image fades before saving the screenshot, while other tests save pictures mid-fade. I want one consistent text check that every screen test uses, able to leave out a part of the screen. I also want saved screenshots to always show images fully faded in.

Today the shared test helpers file offers `shownViews`, `shownText` and `picture`. `picture` draws the root once into a bitmap and writes target/<name>.png. Because the images cross-fade starting at their first drawing, a single draw catches them half-faded. PhoneScreenTest works around this with a private `settledPicture` that calls `picture`, idles the main looper for a second and calls `picture` again. The home, suggest-me, price and phone tests each define their own text check. The home version requires a layout that fits the padded width and height and disjoint global visible rects. The suggest-me and price versions compare against visible rect height or ellipsis counts. The phone version only checks height when the text is fully visible.

I will move the home version into the helpers file as `assertTextsWholeAndApart`, since it is the strictest. I will give it an optional `except` view so the price test can still leave out its compared pager. Exclusion walks up the parent chain from each text, so `except` itself is also excluded. Texts that are not visible at all get an empty rect, and an empty rect never intersects another, so hidden texts cannot fail the overlap check. They still need a layout that fits, though. That is stricter than the old suggest-me, price and phone checks, which dropped texts with no visible rect. Those screens may surface new failures and need a run to confirm.

`rowOf` moves from PhoneScreenTest into the helpers file too. `picture` absorbs the settle: it repeats twice a short sleep, a one-second looper idle and a draw, then writes the file. With that in place, `settledPicture` goes away and the phone test calls `picture` directly. Each test class drops its private copy, and the suggest-me, price and phone ones drop the Rect, assertFalse and other imports that copy alone used. The tests themselves should then pin down that every screen passes the same whole-and-apart rule.